The job fair live traffic-lines dialog crashes when Android recreates it, either after the app's process is killed in the background or after a configuration change such as rotation. The address and traffic text assume the job fair detail is always present. The dialog should survive rotation and keep showing the same detail, and after process death it should close quietly instead of crashing.

Right now the fragment gets jobFairDetail in onCreate by calling takeValue on TempDataCache with KEY_JOB_FAIR_DETAIL. That is probably a take-once, in-memory handoff that newInstance fills. The view setup then calls getFairAddress and getFairTraffic on the detail with no null check. When the system recreates the fragment, the cache entry has either already been taken (rotation) or is gone along with the process (process death), so jobFairDetail is null and binding throws. I'm not making the response type Parcelable and storing it in the arguments. That would mean changing the response class, and the existing comment shows the cache handoff is the intended path.

I'll fix it in three places. onSaveInstanceState puts the current detail back into the cache, so after a rotation onCreate can take it again. onCreate calls dismissAllowingStateLoss when the take comes back null, because after process death there is nothing to show. The view setup wraps the two setText calls in a null check, because dismissal is not synchronous and the view may still be created. There is one edge case. If onSaveInstanceState runs and the fragment is never recreated, the entry stays in the cache, which is probably harmless. Tests should rotate with the dialog open and check that the address and traffic text stay, and should simulate process death and check that the dialog goes away without crashing.